Several Robolectric test classes, including MainScreenTest, AppServicesTest and AdFlowTest, each carry the same copy-pasted setup. Each keeps its own list of messages and its own Timber tree, plants the tree before every test and uproots it afterwards. The duplication is noisy and easy to get wrong when a new test is added. I want log capture shared across these classes so that each test reads its captured Timber messages the same way it does today.

In MainScreenTest each test class declares `log` as a mutable list of strings. It also builds an anonymous Timber.Tree whose `log` override appends the message, calls Timber.plant in a @Before method and calls Timber.uproot in an @After method. AppServicesTest repeats this exactly. AdFlowTest mixes the plant call into a @Before that also resets the AdManager singleton. Because the plant/uproot pair is hand-written each time, forgetting the uproot would let a tree leak into later tests and collect their messages. A JUnit rule fits better than a shared base class. Plant and uproot are exactly what before/after on an ExternalResource do, and the test classes don't have to share a superclass.

I plan to make the rule itself implement List<String> by delegating to the backing list. Then the existing `log` property keeps working unchanged for anything that reads it, and it only needs the @get:Rule annotation. The @Before/@After imports and the Timber import drop out of MainScreenTest. AdFlowTest keeps its @Before for the AdManager reset and loses only the plant call and its tearDown. A check worth keeping is that the assertions on `log` still see the messages emitted during a test, and that nothing carries over from one test to the next.